In the rounded bar chart renderer, bar borders always get rounded top corners. For negative values the bar hangs below the axis, so its border rounds at the axis end. The border should round the far end of the bar, at the bottom for negative entries.

When drawBorder is on, the renderer builds a RectF from the current buffer slot and passes it to buildRoundedRectPath with topRight and topLeft fixed to true and both bottom flags fixed to false. That is right for bars above zero. For a negative entry the bar extends downward, so its free end is the bottom edge, yet the border still rounds the top, which sits on the axis. The fix is to read the entry's sign, (barDataSet.values[i] as BarEntry).y >= 0, and use it to choose the top corners for positive bars and the bottom corners for negative ones.

A zero value counts as positive, which keeps today's behaviour for it. I still need to check whether the fill path for each bar already flips its corners the same way, so the border and the fill match. I also need to confirm that i is the entry index for buffer slot j. A test should check that a negative entry's border rounds only its bottom corners and a positive entry's only its top.